The webpage access time test leaves its HTTP connections open after each page download instead of releasing them. When a resource fails to download and the test stops, the reported access time can still hold the time accumulated from earlier pages instead of reading zero. Connections should be released, and a failed run should report zero.

Right now each page download takes its timestamp, adds the elapsed time to accessTime and logs it, but never calls disconnect on urlConnection. Across many pages and repeated runs this probably keeps sockets or stream resources held longer than needed. I'll disconnect right after the elapsed time is added to accessTime, so the teardown cost stays out of the measurement. The other places that open a URL connection likely need the same cleanup. The exception paths, such as the SocketTimeoutException branch, still need a look to see whether they release their connection too.

On failure, the code calls stopTest(true) first and only then sets accessTime to 0. stopTest probably reports or reads accessTime, so it would see the partial sum from the pages that did succeed. Resetting accessTime before calling stopTest fixes that, and the early return stays as it is. A test should force one resource to fail after others have succeeded, and then check that the stopped test reports an access time of zero.